The methods on TcgDevice and OpalDevice have generic names that hide what they do. isReady means "Enterprise SSC", canHandle sends a command, onInit ends a session, getLabel returns the MSID PIN. Rename them to say what they do, so callers and tests stop misreading them.

Today TcgDevice exposes Level-0 state and Opal methods under names unrelated to their behaviour. isEnabled reports that a base ComID was named, isReady that the TPer speaks Enterprise, and getBlockSize returns the ComID. On the Opal side, canHandle actually sends a command and parses the reply, onPairCommand starts a session, onObjectPayload writes the data store, and timeoutMs holds MaxIndTokenSize. OpalSession reads as if a "ready" receiver adds a SessionTimeout parameter, when the real condition is the Enterprise SSC. The doc comments already say the right thing, so the fix is to rename each member after what its comment describes rather than rewrite the comments to fit the bad names. I am not adding wrapper aliases, because keeping both names would keep the confusion alive.

Every override and call site has to move together. OpalDevice overrides endSession, setCommonName, beginShadowArea and others, and OpalSession calls isEnterprise. Comments that cite the old names need updating too. In this test, the anonymous TcgDevice subclasses override canHandle. After the rename they must override sendCommand. Otherwise their @Override annotations no longer match any base method, and the test fails to compile. The tests should still pin down that the session reads the started reply first and the refused reply on the next call.